On the ambient caregiver screen, care receiver photos and the wellness status indicator sometimes render wrong. A cached photo used as the placeholder on the next bind can show up broken, recycled or tied to another view. Changing the color of one status indicator can also change other indicators using the same circle border. Each item should show its own photo and color.

Right now the Glide request listener's onResourceReady puts the exact Drawable Glide hands back into drawableCache under careReceiverId, and a later bind uses it as the placeholder. That Drawable belongs to Glide. Its bitmap is probably pooled and can be recycled or reused once the target is cleared, and a single Drawable instance carries callback and bounds state for whichever view holds it. So the cached placeholder can point at a bitmap Glide has already reused or freed. Instead I'll copy the bitmap out of the BitmapDrawable with its own config, immutable, and cache a new BitmapDrawable built on that copy with context.resources. Resources that aren't BitmapDrawables, such as GIFs or other drawable types, are then not cached at all. That is acceptable because they only lose the placeholder. copy can return null, so I only store the result when it is non-null. Returning false still lets Glide set the image.

The second problem is the R.drawable.circle_border_bold background for issuesWellnessStatusIndicator. ContextCompat.getDrawable returns drawables that share constant state, so tinting one changes every indicator. Calling mutate() on it before the color is applied fixes that. A test should bind two items with different statuses and check that their indicator colors stay separate. It should also check that the cached placeholder is a different bitmap from the one Glide delivered.